Classes that report a `ReportReason` source do it under several different member names today: `source2`, `getSource2()`, `getPresenter()`, `getReportReason()`. Dialogs also close through `dismissDialog()`. The ask is one consistent source accessor that every dialog, fragment and view holder overrides, and a plain standard dismiss, so each class matches its shared base contract.

In `OutOfRematchesDialogFragment`, the null source is exposed as an overriding `source2` property, and `onDismiss()` calls `dismissDialog()`. Its sibling dialogs override the same idea under other names (`getPresenter()`, `getReportReason()`, `getSource2()`), and the view holders and `NearbyFragment` use `getSource2()`. The shared contract is moving to a single `getSource(): ReportReason?` function. Once that happens, an overriding `source2` property no longer has anything to override. I'll make `source2` private and add a `getSource()` override that returns it. That keeps the existing getter and changes only the override point. I'm also replacing `dismissDialog()` with the framework `dismiss()`, as the other dialogs do.

Every class that implements the source contract has to move together, or the build breaks. That covers `NoInternetConnectionDialogFragment`, which also changes `getThemeResId` to `getTheme`, and the callers that switch from `getDialogTag()` to `tagName`. I still need to check that nothing else reads `source2` from outside this class. A test should confirm that `getSource()` returns null and that `onDismiss()` really closes the dialog.